WeekTopFragment, like the other Lazy2Fragment pages, decides from inherited state flags when to act on a navigation refresh and when to report ad exposure on resume. Those flags are getting clearer names. This fragment should use them and keep the same refresh and exposure behaviour.

Today onEventMainThread(NaviPublicRefreshEvent) checks isPrepared. When it is set, it calls requestTopList() and stores the time under TAG in PreferenceStore. Otherwise it falls back to the isResumed() branch, so the indicator does not keep spinning. onResume builds an SAAdItem exposure only when isPrepared and isVisibleToUser are both true. SurgeryFragment and ClassifyNewsFragment are switching from isVisibleToUser to isPageActive, so the base class is probably renaming its flags. I move this fragment to isActivityCreated and isPageActive rather than keep a local alias, so every subclass reads the same state.

The risk is meaning, not syntax. I still need to check in Lazy2Fragment that isActivityCreated is set at the same point isPrepared used to be. If it is set earlier or later, a refresh event arriving during setup would go to the wrong branch. A test should pin down two things. A refresh before the fragment is ready must not call requestTopList(). Exposure must be reported only when the fragment is both ready and the active page.